The design content provider misbehaves for anyone holding a cursor. Its query ignores the caller's sort order. Changes from row-counting writes never reach observers. Every write closes the database, so a cursor opened earlier fails to requery afterwards. The widget's migration, which deletes provider rows, therefore leaves stale lists. Observers should hear about successful changes, earlier cursors should requery to fresh data, and the requested ordering should be honored.

Right now query hands null to qb.query for the order, so any sortOrder a caller passes is dropped. A query ordered by ID descending still comes back in whatever order SQLite chooses. The query path already keeps the database open on purpose, because the returned cursor reads from it, and it registers the cursor for notifications. But the write methods undo that. Each finally block calls db.close() after endTransaction, so an open cursor is left pointing at a closed database and requery fails. The two write paths that count affected rows also call setTransactionSuccessful when cnt > 0 but never call notifyChange, so registered cursors and ContentObservers are never told anything.

I'll drop db.close() from all three finally blocks and let the helper keep its single database open. Reopening on every call buys nothing, and closing is exactly what breaks live cursors. In the two counting paths I'll call notifyChange(uri, null) inside the cnt > 0 branch, so a write that touches no rows or rolls back stays silent. I'll pass sortOrder through to qb.query. The first catch currently swallows exceptions without a trace, so I'll log them there. A test should insert two codes, query with ID DESC and check the newest comes first. It should register an observer, run the widget migration, and assert that the observer fired and that the earlier cursor still requeries, now with zero rows.